MembersViewModel exposes its state (resultCode, loading, members) through a holder type called q_2, with single-letter methods m and f. The name is unclear and hides what these fields are, so screens observing the model cannot tell what they get. The fields should be ordinary AndroidX MutableLiveData that observers can use in the usual way. Values and loading behaviour must stay exactly as they are now. The sibling view models share the same problem.

Today each field is a q_2. The task callbacks call finishTask first and then publish with m: 0 on resultCode for success, and the result list on members. updateLoading reads the current value with f and calls m only when loading is still null or differs from whether runningTasks is non-empty. From how they are used, m works as a publish and f as a read of the current value. I plan to switch to MutableLiveData with postValue and getValue. I pick postValue rather than setValue because these publishes come from AsyncTask callbacks, which may not always run on the main thread, and postValue accepts any thread. One caveat: postValue is asynchronous, so getValue inside updateLoading may not yet show a post still waiting. I keep that comparison exactly as it is and do not change the loading logic here.

The same swap is needed in CurriculumViewModel, SyraLorViewModel, ReportViewModel and ExamsViewModel. Every other reference to q_2, m or f, probably in the fragments or activities that observe these fields, still needs a check so nothing depends on the old type. A test should confirm three things. deliverMembers leaves members holding the given list. A success callback leaves resultCode at 0. loading goes true while a task runs, false once runningTasks is empty, and is not posted again when the state has not changed.